Removing a saved address from the payment address list does not delete it. The app only asks the store for that address, so it stays on the account. Deleting should remove the address on the server. Editing should also give the edit screen the full address entry.

The delete handler builds a JsonObjectRequest with only a URL, a null body and listeners. With that constructor Volley sends a GET, and the comment above it says so. The store's rest/account/address route with an id probably treats a GET as a read, so nothing is removed. I'll keep the URL and its query-string id exactly as they are, and pass Request.Method.DELETE explicitly through the method-taking constructor. That needs an import of com.android.volley.Request, and the comment should now say it is sent as DELETE. I'm not changing the route or sending a body, because the server already keys on that id.

In the edit click handler, "addressid" currently carries only address_id. I'll pass the whole shipList entry instead, so UpdateProfileClass gets everything it needs to prefill. Two things still need a look. The bean must be Serializable or Parcelable for putExtra to accept it. UpdateProfileClass must read the extra as that object, not as a string.

A test should confirm that the delete goes out as DELETE with the right id, and that the edit screen receives the full entry.